The time card report screen decides whether to run its background requests on the thread pool by comparing the SDK version against the bare number 11. Four places do this: the initial filter load, the report load after the dropdowns arrive, and the two places where a selection change reloads the report. A reader has to know that 11 means Honeycomb, and lint flags the bare number. I want these checks to say which Android release they mean, with no change in behavior.

In this activity, `GetFilter` and `GetTimeCardActivity` are each started behind the same guard: if `Build.VERSION.SDK_INT >= 11`, the task runs through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, and otherwise through plain `execute()`. One comment in the file explains that the thread pool lets the request run next to other AsyncTasks instead of queuing behind them on the serial default. The bare 11 never says it is Honeycomb, the release that added `executeOnExecutor`. Anyone reading or changing the guard has to work out that mapping themselves.

I'll swap the literal for `Build.VERSION_CODES.HONEYCOMB` in all four places. That constant is 11, so each comparison is unchanged: devices at Honeycomb or later still take the executor path, and older ones still call `execute()`. The two comparisons are equivalent. I'm leaving the branches and the surrounding calls, `spPayroll.setSelection(1)` and the progress bar visibility, alone. I also thought about pulling the repeated if/else into a small helper. That would be a larger structural change than this readability fix calls for, so I'm keeping to the constant swap only. The other activities in the project may use the same guard; that still needs a look, but this task covers only this screen.

No test has to change, because the values are the same. A check would be that `GetFilter` still starts on create, and that changing the payroll or selection spinners still sends a single report request through the thread pool executor on current API levels.